Compose lambdas and callbacks across the UI, including ItemListContent2, hand back their "no result" value through an opaque alias, y1.l_2.a. This makes the code hard to read and brittle. They should return Kotlin's standard Unit value directly, so every callback visibly returns the same well-known singleton.

In ItemListContent2, both branches of the kind switch end by returning y1.l_2.a. Kind 0 renders InstalledApp items, and the default branch renders RentalRate rows from a t.c_2 scope. Callers of an L1.g_2 lambda expect a Unit-typed result, and y1.l_2.a is probably just an alias for that singleton. Its name gives no hint of that, and anything that compares the result by identity depends on the alias and Unit.INSTANCE being the same object. I want each branch to return kotlin.Unit.INSTANCE directly, so I need to import kotlin.Unit.

The same pattern appears in many sibling callback classes, such as CardContainer, AddRateCard, the wallpaper actions, ScreenContent and ItemListContent. All of them need the same swap, and PickerLaunchAction's doc comment that names y1.l_2.a should be updated too. Before dropping the alias, I still need to check whether anything else refers to y1.l_2. Rendering stays as it is: the composer calls, including the composer.L() skip path, are unchanged. A test should invoke the lambda with kind 0 and with another kind, and check that each returns the same object as Unit.INSTANCE.